The year view has no test that a 31-day month shows its last day in the right place. A test should confirm that Hamal's 31st appears in the fifth week at the correct weekday, because misplaced month-end days are easy to miss.

The year test currently checks only Qaws's "today" cell and then clicks into Jawza, so nothing covers the end of a long month. Hamal is the third cell in the grid and has 31 days. In the month test, its 1st falls on a Saturday at column 6, which puts the 29th at column 6 of the fifth week and the 31st at column 4. I plan to build the Hamal cell through `grid.getAdapter().getView(2, null, grid)` rather than scrolling to it. The days are filled in by a background task, so I call `idle()` before reading the text, and then I assert "۳۱" at week row 4, column 4.

To match this, the month test should pin the same cell and also check Saur's "۱" right beside it. Two comments also need a look. The comment in `MonthFragment` says the loop probes days 30 down to 2. With `Range(30, 2)`, it probably probes only days 30 and 31, so the comment should say that. The example in the `YearFragmentAdapter` offset comment has its signs backwards: page 52 gives an offset of -2 when langInt is 2, and 2 otherwise, so it should be corrected.